The view-binding classes look up child views through several differently named helpers: find, findChildView, findView and findViewById. Some of them also import ViewFinder from viewutil instead of util. Every binding should use the same helper from the same package, so the bindings are consistent and easy to keep in step.

In this binding, the constructor-side bind method imports ViewFinder from viewutil and calls ViewFinder.find for ivArrow and ivHeader. Each result is cast to AppCompatImageView or RImageView and checked for null before breaking to missingId. The other bindings do the same kind of lookup under different names (findChildView, findView, findViewById) and sometimes from a different package. That scatter is the real problem, because each name has to exist and be kept in sync. I am settling on util.ViewFinder.findChildViewById, since its name says what it does. The lookup order, the null checks and the casts all stay the same, so the ClassCastException behaviour described in the comment is unchanged.

The selected-variant binding and the other map-mark, dialog, item and user bindings need the same rename, and the map-mark ones the same import fix. I still need to confirm that util.ViewFinder really provides findChildViewById with an (int, View) signature and the same null-on-miss semantics. A test should check that inflating the layout binds both views, and that a missing ivArrow is still the id named in the error.